In CommerceTest, two helpers pull the displayed balance from the top fragment's tv_balance view using the same long, repeated cast chain. That duplication is harder to read and means any change to how the balance is shown has to be made twice. The read should live in one place and behave the same.

Right now two places in CommerceTest read the balance the same way. One is the payment-flow helper that picks "支付宝" and waits. The other is `balance(Activity)`, which clicks btn_balance and waits. Each casts `AppScreen.top(main)` to a Fragment, takes its view, finds `R.id.tv_balance`, and reads the text as a string. The plan is to move that chain into one private static helper, `shownBalance(Activity)`, and have both callers use it.

The helper only reads the view. The click and `AppScreen.follow` waits stay in each caller, because the two flows reach the screen differently. That keeps their timing and navigation as they are. The helper needs no `throws Exception` since it does no navigation. This is a plain refactor, so the existing commerce tests should pass unchanged with the same balance strings and no new test is needed.